The formatting helpers' method names are inconsistent. The rebate formatter repeats its own name in formatRebate, and the font formatter uses formatText. Callers such as the prop mall adapter and the VIP screen should use the shorter, uniform names so the helper API reads consistently across the app.

The prop mall adapter shows a rebate badge only when dBuyDiamondRebate is strictly between 0 and 10. It sets txt_rebate to PropRebateFormatter.formatRebate(...) followed by "折". Otherwise it makes the badge INVISIBLE so the layout keeps its space. The method name repeats the class name, and FontFormat.formatText in VipActivity has the same kind of redundancy. The helpers are being renamed to format and build, so every call site has to follow or the build breaks. I'm only changing the name at the call. The visibility bounds, the "折" suffix and the arguments stay as they are.

Other callers of formatRebate or formatText probably exist elsewhere in the project, and I still need to search for them. Since this is a pure rename, behavior should not change. A test should still check that a rebate such as a fractional value renders the same string as before, and that 0 and 10 leave the badge hidden.